The credits dialog calls several methods by the bare name `a()`: closing the dialog from the close icon or after opening web content, sending the local broadcast, and showing the "device ID copied" snackbar. This name says nothing about what happens, and it matches no documented API. The same calls should use the real framework and support-library method names, so the code reads clearly and builds against the public APIs.

In CreditsDialogFragment, the same unclear name `a` does three different jobs. With no receiver it is the close action, used both by the `bindIconClick` handler on `close` and at the end of the web-content opener. On `LocalBroadcastManager.getInstance(getActivity())` it sends the "PPNativeHomeActivity.openWebContent" intent. On the `Snackbar` it displays the message. None of these are the public method names, so I map each one to its documented counterpart: `dismissAllowingStateLoss()` for closing, `sendBroadcast(intent)` for the broadcast, and `show()` for the snackbar. For closing I pick `dismissAllowingStateLoss` over `dismiss` because the close can follow a broadcast that may make the activity change state. It matches the choice made in ContactUsDialogFragment.

The same renaming is needed in ContactUsDialogFragment, UrlRouter, PublicationSelectionFragment, SPAppListFragment and probably other files. I should search for any remaining `.a(` calls on these types. A test should check three things: tapping close dismisses the dialog; opening web content sends exactly one broadcast with the URL extra and then dismisses; copying the device ID shows the snackbar.